The analytics initializer is handed a wrapper object around the Android context instead of the context itself. This adds a needless layer to every place that builds it. The initializer's collaborators should take the app context directly, so that wiring it stays simple and consistent across the DI setups.

In ServiceFactory, the service that takes userRepository, the installation-id preference, LastLaunchedBuildNumberPreference, the app coroutine scope and the utmParamsUploaded BooleanPreference is also given an AnalyticsEnvironment built from appModule.context. That environment probably does little more than carry the context, so it is just a wrapper. RouteLambda does the same thing with a SingleContextStorage made from d1.context. I want to drop the wrapper and pass the context itself. Then the AnalyticsEnvironment import is no longer used here, and both call sites line up.

This only compiles once the constructor parameter on the receiving side takes a context, and that class still needs a look. Any other callers or test doubles that build AnalyticsEnvironment or SingleContextStorage must change with it. If those types become unused, they can go. A test should check that the initializer, built with a plain context, still reads and writes its preferences as before, and that utmParamsUploaded still reads false until it is first written.